In the item list, choosing any action other than the first deletes the item's backend. The method behind it, and its doc comment, describe that path as "verifying" or "clearing" the item. Both should state plainly that it deletes the backend, so readers understand what the action does.

In `onActionPicked`, index 0 calls `openItem(key)` and every other index calls `verifyItem(key)`. That method starts by running `isItemSaved(key)` on the io scheduler and observes the result on the main thread. What it does with the result isn't visible here, but the action actually deletes the backend. The name "verify" and the comment's phrase "clearing path" both suggest something harmless, which misleads anyone reading the action handler. I'll rename the method to `deleteBackend` and reword the comment to match.

This is purely a rename. The branch condition and the body stay as they are, so behaviour should not change. Because the method is `public final`, code outside this class could call it. I still need to search the project for other references to `verifyItem`. Any that exist must move to the new name, or the build breaks. No new test is needed. Any existing test of the non-zero action, if there is one, should still pass unchanged.